Voice feeds in the friend feed arrive with their voices in cell 21, but nothing carries them into the feed model. As a result, no voice ever reaches the feed's voice bubble. A feed with a voice should show that voice's length in its bubble and play it when tapped, the same way pictures and videos from the protocol already show up. Feeds without a voice should show no bubble.

Today the convert helper turns the protocol's user, comment, picture and video structs into model objects, but it has nothing for voices. Other pieces are moving at the same time. The `cell_audio` struct gains an `audios` list of `s_audio` read from tag 0, `AudioInfo` gains `audioUrl` and `audioTime`, and `AudioFeedBubble` becomes a tappable text view whose `setAudioInfo` takes one voice and hides itself when given null. The missing link is turning a `cell_audio` into model objects, and it belongs next to `getVideo` so that all protocol-to-model mapping stays in one place.

I want a static converter that takes a `cell_audio` and returns an `ArrayList<AudioInfo>`, copying `audiourl` and `audiotime` for each entry. It returns null when the cell is null, when its list is null, or when the list is empty. Returning null lets callers treat "no voice" with a single check and lets the bubble hide itself. I return a list rather than a single voice because the cell can hold several. The caller that parses cell 21 and passes the first voice to the bubble still needs a look to wire this in. The class comment should now mention voices.

A test should publish a feed whose cell 21 holds one voice with a given URL and length. It should check that the bubble shows that length followed by a quote mark, and that a tap downloads the voice and plays it, while a second tap stops it.